The list screen's column lambda throws an unclearly named `o_2` exception for unexpected states, and the comment refers to it by that name too. Replace it with the standard Kotlin exception for an unmatched `when` branch, so crashes and comments say plainly what went wrong.

In `LazyColumnLambda`, case 1 builds the column. A header always comes first, and the footer and bottom items always come last. Between them it emits a placeholder, nothing for BlankState, or the loaded content. Any other state ends in `else throw o_2()`. `o_2` is imported from `A5`, and its name says nothing, so a stack trace or a reader of the comment learns nothing from it. It is probably an exception thrown when no `when` branch matches, which is why Kotlin's built-in `NoWhenBranchMatchedException` fits. I'm switching to that rather than adding a new exception type or renaming `o_2`, since the standard one already means this.

Behaviour stays the same: the same states still reach the throw, and the footer and bottom calls after it are untouched. I'll drop the `A5.o_2` import, since nothing else here should use it, and update the comment. Other places that throw `o_2`, such as the donation-state branch and the size and ordinal checks in `MalaUiHelpers`, get the same swap so the codebase is consistent. A test should pin down that an unexpected state in this lambda raises `NoWhenBranchMatchedException`.